The account-jobs tests cover registration, login and password reset, but nothing checks what happens when someone signs in with an e-mail account that has no phone number. That flow, which is job 70, should send the user to bind a phone and then let them log in with that phone and their existing password. Without a test, a break anywhere along that path would go unnoticed.

The test class already drives the login page end to end. It finds the login page through `page(login, R.id.tv_forget_psw)`, ticks the agreement checkbox, fills fields with `type`, and waits for the backend with `settle()`. A `logIn` helper confirms that credentials work afterwards. I want one more test that starts from the e-mail login: "chenhao@example.com" with "zxc123456", presumably a seeded account that has no phone. The test asserts that the next started activity is `BindPhoneActivity`. It then builds that activity from the very intent the login page launched, so whatever extras the login passes along actually reach the bind screen. Building the activity fresh would skip that hand-off.

On the bind screen I type a new number, request a code, and read it back with `Backend.lastCode("+86,13500135000")`. I expect the key format to follow the country code plus phone convention the reset test probably uses, but that still needs a check. Then I submit. The real pin is the final `logIn("13500135000", "zxc123456")`: the bound phone must now work with the e-mail account's password. That proves the bind reached the same account rather than creating a new one. The only other change is importing `BindPhoneActivity`.